The transaction action that builds a transaction's summary text no longer lines up with the transaction record. It asks for amount, card-number and card-type fields under names the record does not use. It should use the record's current transAmount, cardNum and cardBrand fields so the summary builds again.

Right now the action takes the currency code from the record and the decimals from the currency registry, then parses transaction.amount into a long. A missing or unparseable value falls back to zero, and the sign is dropped. It masks transaction.cardNumber using transaction.cardType, and it normalizes the scheme from transaction.cardBrand. The record's fields are transAmount, cardNum and cardBrand, and other screens such as the detail fragment and the list filter are being moved to the record's current names too. So the fix is to point the action at the same fields, not to add aliases on the record. The masking call now takes cardBrand as its type argument, the same value the scheme line uses. I should check that maskCardNumber treats a brand string the way it treated the old type value.

The parsing and formatting logic stays as it is. A test should confirm that a stored "-1050" with 2 fraction digits still reads "10.50" and that an absent transAmount gives zero. It should also check that the masked number comes from cardNum and that an empty cardBrand still shows "--". Other files that use the old field names probably need the same update.